DiyCategoryFragment still calls helpers in an awkward, static-style form. Its "is downloading" toast passes ResourceHelper and ToastConfig alongside the string resource, and the loaded J3OLoadingResult's path is set through a Java-style setter. The fragment should use the same plain toast call and Kotlin property access as the neighbouring material fragments, so the code stays consistent and readable.

When an element's status is DOWNLOADING, the fragment now calls ToastHandlerCompanion.showToast with ResourceHelper, the R.string.is_downloading id, ToastConfig and the app context, in that order. That is an odd argument list for a plain toast. I'd rather resolve the string with ResourceHelper.getString and hand the context and text straight to showToast. MaterialStyleTypeFragment now does the same with ToastHandler.showShortToast. With that, ToastConfig is no longer used here and its import goes. I keep ToastHandlerCompanion instead of switching to ToastHandler, because the fragment already imports it, but I still need to check that a showToast(context, String) overload exists there.

After a download finishes, the element goes to OVER and a J3OLoadingResult is built through setLocalPath. Assigning localPath as a property says the same thing in Kotlin. This probably relies on the class exposing a localPath property or a getter/setter pair, which I should confirm. A check should show the downloading toast text once, with no change in what it says, and that the loading result still carries j3oLocalPath.